Every class load builds a 65,536-entry up-case table from Java's case rules, even though exFAT name hashing should use the table stored on the volume. The unused default can also quietly hide a missing volume table. Name hashing should rely only on the volume's table.

Right now `s_upcase` starts out as `makeDefaultUpcase()`. That method walks all 65,536 BMP characters and keeps only those `Character.toUpperCase` mappings that round-trip. `ExFatFs.init` then replaces it through `setUpcaseTable`. So the default costs a full table build and is thrown away on every real mount. Worse, if some path hashes a name before the volume's table is installed, it quietly uses Java's case mapping. That mapping need not match the table the volume was formatted with, so the hashes differ. I would rather drop the default and start `s_upcase` as null, with the comment saying that `ExFatFs.init` installs the table before any directory is opened.

With no default, calling `getNameHash(String)` too early throws instead of returning a wrong hash. I need to confirm that every caller goes through `ExFatFs.init` first. I also need to check that nothing else calls `makeDefaultUpcase`. Still to look at: how init treats a volume whose up-case table is missing or unreadable, since there is no fallback now. A test should mount an image and check that name hashes and lookups follow the volume's table. It should include a character where that table and Java's mapping disagree.